Opening an earlier card image from My Cards always locks the viewer in portrait, even for wide cards, so landscape cards show squeezed. Saved custom designs should also open in their card's orientation. The viewer should follow the card's shape: portrait when taller than wide, landscape otherwise.

In ViewOldSavedCardActivity I take Functions.getBitmapRatio of the file in Constants.pathToSavedCards named after the "name" extra. I lock portrait when the ratio is 0 or more and landscape only when it is negative. A real image's ratio is probably width over height and so always positive, which means every card opens in portrait. There is a second problem: when the "customcard" extra is set, the name is probably a timestamp whose image is stored as that name plus "side1.jpg". The bare name then points at no image at all.

I will append "side1.jpg" to the path when isCustomCard is true, so the ratio comes from the card's front image. I will then compare the ratio against 1 instead of 0: below 1 locks portrait, and 1 or more locks landscape. A square card therefore opens in landscape. A failed read that returns a negative value would now give portrait instead of landscape. I still need to check what getBitmapRatio returns for a missing file. A test should open a wide earlier image (160 by 90) from My Cards and assert SCREEN_ORIENTATION_LANDSCAPE.